The mission grid in the info panel fetches the previous mission's result twice per button just to decide whether the button is locked. That makes the unlock rule hard to read. I want it tidied so each result is fetched once, with the locking behaviour unchanged.

When the panel builds the grid, it loops from id 1 while profile.getMissionInfo(id) returns something. For each id it disables the button when id is above 1 and the previous mission's result is either null or has zero stars. It calls profile.getMissionResult(id - 1) twice in that one condition, once for the null check and once for the stars read. I plan to store that lookup in a local, before, right next to result. The condition keeps the same short-circuit shape: id > 1 first, then before == null, then before.stars == 0.

There is one edge case. With the local, getMissionResult(0) now runs on the first pass. Before, the id > 1 guard skipped that call. The value is ignored for id 1, but I still need to check that getMissionResult handles 0 without throwing. If it doesn't, the lookup has to stay behind the guard. A test should confirm that mission 1 is always enabled, and that a later mission is locked when the previous result is missing or has zero stars and unlocked otherwise.